The theme colors in ThemeLoader have meaningless numbered names (themeColor01 through themeColor33 and so on). Readers of the drawing code cannot tell what each color paints, which makes theming bugs hard to find. Each color should have a name that says where it is used.

ThemeLoader reads a sequence of 24-bit colors from the theme stream into static fields named by number. The order is not even numeric, since themeColor08 is read before themeColor06, so the names carry no meaning. The only way to learn what a field controls is to find where it is drawn. In ScreenManager, themeColor01 fills the title bar, 02 is the title text, 03 the title line, 04/05/08/06 the soft-key bar, its text, its line and its title, and 09 the background. CameraCapture uses 11 as the image view background, MessageLabel uses 21, ProgressItem 29 and MenuItem 33. I name each field after that use, such as titleBarColor, softKeyLineColor and menuItemTextColor.

This is a rename only. The read order in the loader has to stay exactly the same, because it matches the theme file layout. Every reference across the project has to move with it, including the other files that use these fields. The JobsTest themes test checks that the first color changes after a theme is picked, so it must follow the rename to titleBarColor. Its assertions stay the same.